The Javadoc in the binding classes still calls methods by short names like m0, i0, k0, p0 and r0. Those names don't match invalidateAll, executeBindings, hasPendingBindings, onFieldChange or requestRebind, which are the methods these comments actually describe. Readers can't follow the comments, so they should name the real methods.

In this class, the comments on hasPendingBindings, invalidateAll and executeBindings explain the dirty-flag protocol. invalidateAll sets the single bit under the lock and then calls the rebind request outside it. executeBindings clears every bit, and hasPendingBindings reads mDirtyFlags under the same lock. The problem is that the comments say this with names like m0, i0, k0 and r0, which appear nowhere among the overridden methods. Mapped by what each comment describes, m0 is invalidateAll, i0 is executeBindings, k0 is hasPendingBindings and r0 is requestRebind. I'll swap in those names and keep every sentence's meaning.

I could drop the references entirely, but the lock and ordering details are worth keeping. The same stale names show up across the sibling bindings, including p0 for onFieldChange, so I'll apply the same mapping there too. Nothing executable changes, so there's no behaviour for a test to pin down. A grep for leftover short names in the comments is the only check that's needed.